The live-room base activity has drifted out of step with the shared media library. That library has renamed the room host interfaces, the offline step cache lookup, the service lookup on ControllerProvider, and the fields of SignalModel. The activity still uses the old names, so the module no longer builds alongside the updated library and the related step and presenter classes.

The activity should compile against the current library API and behave exactly as before. That covers the port data it reports, offline duration tracking on enter, ad and answer-animation calls, and the classroom restore signal.

The activity currently declares that it implements LectureHost and PortHost alongside EmptyMarker8, AdHost, IActivity and RestoreHandler. The library now exposes those two roles as RoomCommonInfoProvider and PortDataProvider. Another class in this round already imports PortDataProvider, so the activity has to follow or it stops type-checking where callers expect the new interfaces. The set of methods the activity provides should not change, only the names it is declared under. I still need to confirm that RoomCommonInfoProvider asks for the same methods LectureHost did.

Several call sites use old member names. The offline block in the enter path calls getValue on OfflineStepInfoCache. This probably becomes getStepInfo, matching the StepInfoCache change in this round, which adds getStepInfo delegating to getTypedValue. I still need to check that OfflineStepInfoCache offers the same accessor and returns the same entry. The three ad and plugin helpers, getAdInfo, resizeImpBoxSize and startAnswerAnim, look services up through ControllerProvider.getInstance().getService. They move to getManager with the same class argument. Their existing null checks stay, so a missing service remains a silent no-op and does not become a crash.

The restore path builds a SignalModel by hand. It sets signalType to 31097 and content to the JSON with randomDelay 1 and the toast tips. Those fields are now sigNo and data. The values stay exactly as they are, and so do the "页面恢复中…" toast, the dispatch through MvpMessageDispather with 2, and the surrounding catch. Only the field names change. If the dispatcher reads sigNo and data and the activity keeps writing the old names, restore would quietly dispatch an empty signal, so this one matters beyond compilation.

For getPortData, the return type becomes PortDataProvider.PortData. I want to qualify the constructor as well instead of relying on the bare PortData name inherited through the interface. With two provider interfaces implemented, the qualified form makes it clear which nested type is meant. The null handling stays: when mData is null, both courseId and lessonId are reported as zero, as the existing comment says.

One option is to keep the old names alive, for example with LectureHost and PortHost extending the new interfaces, or a getService alias that forwards to getManager. That would shrink this edit, but it leaves two vocabularies in the codebase, and other files are already moving off the old ones. Renaming at the use sites is cleaner. The imports for LectureHost and PortHost are dropped and replaced with the new names.

Tests should pin down a few things. getPortData returns zero ids when mData is null and the real course and lesson ids otherwise. The restore signal carries sigNo 31097 and the unchanged JSON payload in data. The ad, resize and answer-animation methods do nothing, without throwing, when getManager returns null. The offline branch should still read the enter timestamp from the same cached entry, so a test that stores step info and checks the computed offline duration is useful. Beyond that, a clean build of the module against the updated library is the main signal.